The section comments in the main method of ReportCommonExample are labelled only with opaque tags like "J1, J2", "J3", "J4", "J5" and "J6, J7". Someone reading the example cannot tell what each block shows without working through the code itself. Each section's comment should say in plain words what that block demonstrates: report settings, ID text parsing, report task kinds, the report center group tree, and the subtotal label with a calculated field. The example is meant to teach, so its signposts need to be readable.

Right now the main method splits into sections, each headed by a terse comment. The first comment pairs "J1, J2" with a real explanation: a request for org 0 reads the app parameters saved for the HR root org. The rest are bare labels. "J3" sits above the IDStringUtils.getIds loop, "J4" above the walk over RptThreadTaskTypeEnum values, "J5" above building the root DynamicObject for the group tree, and "J6, J7" above the subtotal tag and CalculateFieldBo lines. These tags probably point to some outside checklist that a reader of this file does not have, so they tell the reader nothing.

I will replace each tag with a short phrase that names what the block shows. For the first section I keep the explanatory sentence as it is and only swap the "J1, J2" prefix for "Report settings". I could add longer comments that explain each API, but the code already prints labelled output ("task type:", "group order:", and so on). A brief heading per section is enough, and it keeps the example compact.

This touches comments only, so program behaviour and output stay exactly the same. Nothing else in the project needs to change, and no test has to check anything new. The one thing to confirm is that each new heading matches its block, for example that "Id text" really heads the getIds loop and that the last heading covers both the subtotal tag and the calculated field.